The JDBC data source credential-mapping action gets its logger in a roundabout way. It keeps a cached static Class field and a class$ helper that looks the class up by its name as a string, plus a rethrow$ helper. This is hard to read, and it breaks silently if the class is ever renamed or moved. I want the logger tied directly to the class, with the same logging behaviour and without the extra scaffolding.

Right now LOG is built from a ternary. It checks whether the static field class$com$bea$console$actions$jdbc$datasources$JDBCDataSourceSecurityCredentialMappingAction is null. If it is, it calls class$ with the fully qualified name as a string, and class$ runs Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause, and rethrow$ then throws that without declaring it. All of this exists only to get the class's own Class object. A class literal does that directly, is checked at compile time, and follows renames. LogFactory.getLog receives the same Class either way, so the logger should probably be unchanged.

The plan is to drop the field and both helpers and pass JDBCDataSourceSecurityCredentialMappingAction.class. The failure path goes away because the class cannot be missing while its own static initializer is running. I should grep to confirm nothing else refers to the static field or class$, since class$ is package-visible. The sibling actions use the same pattern and get the same fix. A quick test would check that the class loads and that LOG's name equals the class's fully qualified name.